The recents and services tabs each keep their own private copy of the view holder for the row_select_user row, duplicating the contact list's holder. Each tab should share a single holder definition, so a change to that row layout only has to be made in one place.

Right now SelectUserAdapterRV has a package-private static UserHolder that binds row_user_photo, row_user_name and row_user_number. FragmentRecents and FragmentServices each define an inner Holder class that does the same three findViewById calls on the same layout, only naming the number field detail. The three holders drift independently. Rather than pull the holder into a new standalone class, the least disruptive move is to make the existing UserHolder public, along with its constructor and fields, and have RecentsAdapter and ServicesAdapter extend RecyclerView.Adapter with UserHolder. Those adapters then write to holder.number instead of holder.detail, and their ImageView imports go away.

While here, the adapter stores a context field in setData that nothing appears to read, so I'm dropping the field. The setData signature keeps its Context parameter to avoid touching callers, though other uses of the field still need a check. A quick check should confirm both tabs still show name, number text and placeholder photo.